The Koin UI modules no longer match the constructors and router they wire up. The bottom menu module still passes `resourceProvider` and `bottomStore` by name and calls `setStore` on the router. It should build again against the current `rp`/`store` names, with the same wiring as before.

Right now the bottom menu module registers `BottomMenuRouter` as a single. In a factory it fetches the FEED bottom store from `LegaSharedDi`, hands it to the router through `setStore(bottomStore)`, and builds `BottomMenuViewModel` with the named arguments `resourceProvider` and `bottomStore`. The router now exposes the store as an assignable `store` property, and the view model's parameters are `rp` and `store`. So this wiring probably fails to compile. Named arguments break on any parameter rename, and the same breakage shows up in the menu-more, radio, awards, news, settings and onboarding modules, which I am realigning the same way.

I am keeping the wiring exactly as it is: a single router, and a factory that reassigns the router's store on each request. I am not switching to positional arguments, because named ones still document which value goes where. The shared-router comment only needs "calls setStore" reworded. A test should resolve `BottomMenuViewModel` from the module and check that the router's `store` is the same instance the view model received.